The cue-list scroll listener is out of step with the classes it uses. It imports `UserManager` from an old package and reaches the view model through a getter that `CueActivity` no longer has. Scrolling to the end of the list must still load the next page of cue friends, so it needs to follow the current API.

Today `LoadMoreScrollListener` checks whether the last visible item index is at or past `totalCount - 1`. When it is, it gets the view model through `activity.getViewModel()`, and if neither `hasMore` nor `pager.noMore` is set, it calls `queryCueFriendUserList` with the current user's id and `remoteUid` (or an empty string). `CueActivity` now declares `viewModel` as a non-private property and has no such getter. `UserManager` is also imported from `app.user`, while the class this listener should use lives in `com.talvetra.biz.pop.login`.

The least invasive fix is to read the public `activity.viewModel` property directly and switch the import, rather than adding back a getter on the activity. I keep the condition exactly as it is, including the negated `hasMore`; that looks odd and probably needs a separate look. A test should pin down that reaching the last item with both flags false triggers exactly one query using the remote uid, or an empty string when `remoteUid` is null.